The upload progress callback in UploadUtil reports a wrong "percent" value. It comes out as total divided by completed, which is inverted and fails when nothing has completed yet. Listeners need a 0–100 percentage that climbs as the upload advances.

In both places where UploadUtil builds the progress map for listener.OnProgress, "percent" is computed as totalUnitCount / completedUnitCount. That ratio is upside down. It starts large and falls toward 1 as the upload finishes, so it never looks like a percentage. When completedUnitCount is zero at the very start, the division either throws or gives a meaningless value, depending on the types of these fields, which still needs a look. I want completedUnitCount * 100 / totalUnitCount in both spots, so the value is a 0–100 figure.

Multiplying before dividing matters. If the counts are integral, dividing first would truncate to 0 until the very end. If they are ints, the multiply could overflow for very large byte counts. I'll check their declared types to see whether widening is needed. A zero totalUnitCount would now be the divisor, so an empty upload is worth guarding or at least checking. A test should assert that percent is 0 at the start, rises steadily, and is exactly 100 when completed equals total.